Error dialogs and the pull-to-refresh style are set with bare integers: `1` for the dialog type passed to `showInfoDialog` and `0` for `setRefreshStyle`. Readers cannot tell what kind of dialog or spinner style results without looking up the library. This happens in the home fragment and in the same error-handling code in several activities. The call sites should read clearly, and the behaviour should stay the same.

In HomeFragment2, the handler shows an error dialog for both `WebServiceAsyncTask.ERROR` and `INTERNET_ERROR` by calling `showInfoDialog` with the literal `1` as the type. `initViews` calls `refreshLayout.setRefreshStyle(0)`. These numbers are library codes. The dialog type presumably maps to a SweetAlert type, and the refresh style to a PullRefreshLayout style. Nothing at the call site says which. The fix is to use the libraries' own named constants, `SweetAlertDialog.ERROR_TYPE` and `PullRefreshLayout.STYLE_MATERIAL`. That means importing `cn.pedant.SweetAlert.SweetAlertDialog`. PullRefreshLayout is already imported for its listener.

I prefer this to defining local constants in BaseFragment or BaseActivity. The library values are the source of truth, and a local copy could drift from them. The same `1` literal appears in the error branches of LoginActivity, ShopNowActivity, RepurchaseActivity, GiftActivity, RegisteredShopActivity, CoinListingActivity and ProductDetailActivity. Those need the same swap and import so the codebase stays consistent. Any other callers of `showInfoDialog` still need a look.

I need to confirm that `ERROR_TYPE` really equals 1 and `STYLE_MATERIAL` equals 0 in the library versions in use. If they do not, the change would quietly alter the dialog icon or the spinner. A check should pin down that an error message still shows the error-style dialog with the message text from `msg.obj`, and that the refresh spinner looks the same as before.